Several callback classes import real media3 and library types under short, meaningless aliases such as H0_2. This makes signatures like the ControllerInfo parameters hard to read and to match against the library. The aliases should go, so the code refers to each type by its real name.

In CallbackDispatcher, MediaSession is imported under the alias H0_2. The `a` and `c` overrides take `H0_2.ControllerInfo`, which hides that these are ordinary media3 session controller infos. The same pattern repeats in the sibling dispatcher and adapter classes, with Player, SessionResult, MediaSessionService and others. I want the plain import and the real name in every signature. I'm not adding a typealias or a wrapper, because that would keep the same indirection. Only the import and the two parameter types in this file need to change. The bodies stay as they are: `session.l(info, ImmutableList.of(...))` and the Consumer call.

Kotlin resolves an `as` alias to the same type, so behaviour and override matching don't change. The edge case is a name clash. If MediaSession, or an unaliased name in the other files, already exists among this file's imports or v1 declarations, the compile breaks. I still need to check that. The v1.* imports that sit next to it keep their short names and need a separate look later. A successful compile with the existing callback tests passing is enough to show that the change is purely a renaming.